When an auto-protect scan of newly installed apps hits an error, for example when a queued package was removed before the scan ran, the error toast is raised from the background scan thread. That crashes instead of reporting. The user should see the "Error ..." toast and the scan should still finish on a result screen.

ScanTaskAutoProtect does its work in the AsyncTask background method. Its catch block calls Toast.makeText(...).show() directly there. That thread has no Looper, so building the Toast throws, and the catch block itself fails. The task then never reaches its return of numberOfScannedFile. The fix is to post the toast to the main Looper with a Handler, which keeps the error text "Error " + e.getMessage() as it is. The exception has to become final so the Runnable can capture it. I could move the reporting into onPostExecute, but that would mean carrying the exception through the result, and a post is the smaller change.

ScanTask has the same catch block, so it needs the same fix. A test should queue an install, remove that package, and run ScanActivity in auto-protect mode. It should then assert that the flow ends on SafeActivity and that the latest toast starts with "Error ".